Saved playlist files carry a "version" field holding a fixed value that nothing reads or acts on. It only adds noise to every serialized playlist. Playlist JSON should stop including it, and the now-unused constant behind it should go too.

Inside the nested PlaylistFile class, toJson builds a JSONObject for a Playlist. The first thing it writes is "version" from a private static VERSION constant set to 1, followed by timestamp, id, folder and the rest. The constant is probably referenced nowhere else in this class, so dropping the put call leaves it dead and it should go as well. I still need to check the loading path: if a fromJson or similar reader requires "version", or compares it, files written after this change would fail to load. Any such check has to be relaxed or removed in the same step.

Files already on disk will still contain "version". Since JSONObject simply ignores unknown keys unless someone asks for them, reading them should keep working. A test should serialize a playlist, assert that "version" is absent while timestamp and id remain, and round-trip both a new file and an old one containing "version".